The device report sent at startup has its screen resolution backwards: a portrait phone comes out as height × width, and the stored width and height are swapped for any code that reads them later. The collector also still relies on the old permission library, context accessor and debug logging, which the rest of the app is leaving. As a result, the phone-state permission request on older Android goes through a different path from the app's other permission requests. I want the report to give the true width × height and the collector to use the same permission, context and logging facilities as the rest of the app.

Right now `DeviceInfoCollector` calls `ScreenUtils.getScreenSize(activity)` and writes `wh[0]` into `AppConfig.screenHeight` and `wh[1]` into `AppConfig.screenWidth`. It then builds `screen_resolution` as width + "x" + height. `getScreenSize` returns `{widthPixels, heightPixels}` from the real display metrics, so the two fields are crossed. The reported string ends up as height × width, and anything else that reads `AppConfig.screenWidth` or `screenHeight` gets the wrong value. The fix is to assign index 0 to width and index 1 to height. The format of `screen_resolution` stays as it is. The `screen_size` branch only checks whether `screenHeight` is 0, which holds either way, but it now tests the real height.

The rest of the work is moving the collector onto the facilities the app now shares. On Android 9 and below, the phone-state check goes through `PermissionUtils.hasPermission`/`requestPermissions` with the library's `PermissionCallback`. Elsewhere, `ImageSaver` and the startup storage request use `PermissionHelper.requestPermissions(activity, requestCode, permissions, callback)` with `PermissionHelper.PermissionCallback`. So I switch the import and both calls to `PermissionHelper`. `hasPermission` still takes the application and `READ_PHONE_STATE`. I am assuming `PermissionHelper` offers that method with the same arguments, and I should confirm it. The request needs an explicit request code, and I plan to use 121.

That code needs a check before I settle on it. The startup storage requester also asks with 121, and `ImageSaver` uses 120. If `PermissionHelper` keeps pending callbacks keyed by request code, two requests on 121 in flight at the same time could answer each other's callback. Startup storage and the phone-state request might well overlap. I need to read how `PermissionHelper` stores and dispatches callbacks before deciding whether 121 is safe here or whether a distinct code is needed.

The new callback's `onDenied()` takes no arguments, unlike the old `onDenied(List<String>, boolean)`. The existing denial body never used those arguments. It checks `Build.VERSION.SDK_INT >= M` and asks `activity.shouldShowRequestPermissionRationale(READ_PHONE_STATE)` directly, so I can keep its logic as is. `onGranted` keeps calling `sendDeviceInfo(1)`, and the already-granted path does the same. The comment on the startup requester says `BaseActivity` forwards permission results to `PermissionHelper`. The activity passed into this collector probably has to be one of those, or the callback never fires. That needs a look at the call sites.

The same pass also updates the remaining old calls. `AppContext.getContext()` becomes `AppContext.get()` for the package name, the IMEI-by-slot reads and the `OaidHelper` constructor. `ScreenUtils` itself already uses `AppContext.get()`. `LogUtil.debug` becomes `LogUtil.log`, matching how `TaskNotifier` now logs. These are renames with no change in behaviour, assuming `get()` returns the same application context. The OAID branch for API 29 and above, the encryption step and the JSON field names stay the same.

A test should pin the resolution fix. With a stubbed `getScreenSize` returning, say, a 1080-wide and 2340-tall screen, `AppConfig.screenWidth` should be 1080, `screenHeight` should be 2340, and `screen_resolution` should read "1080x2340". For the permission path, a test should cover three cases on a pre-29 SDK. With permission already granted, `sendDeviceInfo(1)` runs without any request. A grant through `PermissionHelper` also leads to `sendDeviceInfo(1)`. A denial reaches the rationale check without crashing now that the callback carries no arguments.